The Kotlin compiler warns about redundant casts in the shop list view model and in other view models that collect `DataResult` flows. Each value is cast to `DataResult.Failure` or `DataResult.Success` right after a type check has already confirmed its type. We want these warnings gone so the build output stays clean, with no change in behavior.

In `ShopStoryShopListViewModel`, the `collectLatest` block checks `it is DataResult.Failure` and then reads `errorMsg` through `(it as DataResult.Failure)`. The success path does the same with `(it as DataResult.Success<UserShopListSearchResp>).value`. The lambda parameter `it` is a stable value, so Kotlin smart-casts it once the `is` check passes, and the explicit casts do nothing except trigger "no cast needed" warnings. Removing them and reading `it.errorMsg` and `it.value` directly fixes this. I am not adding a `when` or changing the control flow, because the goal is to clear the warning, not restructure the code. The branch that reaches `respClass` presumably already guarantees `Success`; otherwise the smart cast would fail to compile, which would itself be a useful check.

The same pattern shows up in `UserRewardGmListViewModel`, where `with(it as DataResult.Failure)` sits inside a `when` branch that already matched `is DataResult.Failure`, so that becomes `with(it)`. Other view models probably repeat this and still need a look. There is no runtime change to test. Compiling without warnings and confirming that the toast and error paths behave the same is enough.